The generated Dagger components, including the add-expense component, call null-check helpers on `Preconditions` through single-letter names such as `b`, `d` and `a`. It is unclear what each one checks, so reading or debugging the injection code is hard. It is also hard to tell a check on a builder argument from a check on a value returned by the parent `UserComponent`. I want these call sites to use the library's descriptive precondition names, consistently across every generated component. Injection behaviour should stay the same: nulls are still rejected where they are rejected today.

In this component, `Preconditions` is used in two distinct roles. The `userComponent` setter on the builder passes its argument through `Preconditions.b` before storing it. Every value pulled from `userComponent` goes through `Preconditions.d`. That covers the DAO and APIs handed to `ExpenseLocalDataSource` and `ExpenseRemoteDataSource`, the managers and repositories injected into `AddExpenseFragment`, and the values returned from the small `get()` implementations that wrap `expenseCategoryDao`, `gpsApi`, `taxApi`, `bankingRepository` and `userEventsManager`. Elsewhere, the view component's `build()` calls `Preconditions.a(userComponent, UserComponent.class)`. The names say nothing about their purpose, and that is the real problem. A reader cannot tell from the call site which check applies, or what failure a null would produce.

The fix is to call the descriptive names that these roles correspond to. A builder setter argument becomes `checkNotNull`. A value obtained from a component dependency becomes `checkNotNullFromComponent`. The builder's "was this required module set" check becomes `checkBuilderRequirement`. Keeping the distinction matters. The component-sourced check is probably meant to report that a dependency component returned null, which is a different situation from a caller passing null into the builder. So I map each letter to its role, not to one generic null check.

Another approach would be to wrap these calls in a local helper, or to inline plain `Objects.requireNonNull` checks. That would drift from how the rest of the generated components are written and lose the distinction between the two null cases. The code already routes everything through `Preconditions`, so the least surprising option is to keep the same class and only change which named method is called. I still need to confirm that the `Preconditions` on the classpath exposes `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with signatures that match these call sites. In particular, the two-argument form takes the instance and the `Class`, and the component check returns the value so it can be used inline as a constructor argument.

This is not confined to one file. The job selector component has the same pattern: a builder setter for `jobSelectorModule` as well as `userComponent`, plus component-sourced values for `BaseActivity` injection and the presenter factory. The enterprise taxes fragment injection and the much larger view component need the same treatment. There are further generated components too, so I should search the whole project for any remaining single-letter `Preconditions` calls. If any other letters are in use, I need to check what each one does before renaming it, rather than assuming.

Behaviour should not change, and a test should pin that down. Passing null to the builder's `userComponent` setter should still fail immediately. A `UserComponent` stub that returns null from, for example, `userManager()` or `taxApi()` should still make `AddExpenseFragment` injection fail, and the same should happen through the provider `get()` paths. A fully populated stub should inject all fields. The project also has to compile, which is the main guard that each name exists on `Preconditions`.